Two things on the personal pages are not working. After a user binds a phone number and the success toast appears, the settings screen they return to still shows the old number. The saved user also keeps the old phone, so the new number is lost on the next launch. Separately, tapping a row in the personal time-line does not open that row's own target: the commented video, the coser, the group or the followed user. Both should work.

Today BundPhone, on a flag of 1 from the bind request, hides the code tip, shows "恭喜您，绑定手机成功" and builds the next intent, but it never records the number. DongManApplication.currentUser keeps its old phone, and nothing is persisted. So PersonalSettingActivity's tv_phone probably reads a stale value, and initSavedUser() hands back the old user. The fix belongs at the point of success: set the phone on currentUser, then call saveLoginedUser(). Patching only the settings screen's view would still lose the number on the next launch. The settings screen probably also needs a look to be sure it fills tv_phone from currentUser when it is created. For the time-line, the item click handler has to branch on NewsItem.getType(), because each kind opens a different screen with its own extra: "id" for a comment, "coserId" for a coser, "our_group_id" for a group, "uid" for a followed user.

In the tests, the bind case goes on past isFinishing(). I build a PersonalSettingActivity from the next started intent, then check tv_phone and the saved user, both against "13900005678". For the time-line, a helper finds the first NewsItem of a given type and performs a click on it. It returns the started intent, or null if no row has that type. The test then asserts the extra value for types 1, 3, 4 and 5. If a type is missing from the fixture, the helper returns null, so the test fails instead of passing silently.